SccuMainActivity's members injector takes its dependencies through `ValueSupplier`, a supplier type whose name and package are unclear. The rest of the dependency graph works with standard `javax.inject.Provider` objects, including the app component and the other activity injectors such as the splash screen's. Because of that mismatch, the component cannot hand its providers straight to `SccuMainActivity_MembersInjector.create`.

The injector should accept and store standard `Provider` instances everywhere, so it plugs into the component the same way every other injector does. Field injection for the main activity must keep working exactly as before.

`SccuMainActivity_MembersInjector` keeps one `private final` field per dependency, 32 in all. These run from the two fragment `DispatchingAndroidInjector`s through to `VolumeSettingStore`, and each is typed as `unnamed.ValueSupplier<T>`. The constructor and the static `create` factory take the same list in the same order, and `create` simply forwards everything to the constructor. The constructor's comment says each supplier's `get()` runs when its field is set, so nothing resolves until injection happens. The only problem is the type of the holders, not how they are used.

The need comes from the callers. The new application component and the splash activity's injector use `javax.inject.Provider`. The splash injector is also moving from an unclearly named `dagger.android.support.a` reference to `DaggerAppCompatActivity_MembersInjector`, which is Dagger's own injector and is built around `Provider`. A component that holds `Provider<GenericStore>` and similar fields cannot pass them where `ValueSupplier<GenericStore>` is expected. Unless `ValueSupplier` happens to be a supertype of `Provider`, which I would need to check, it will not compile.

One option is a small adapter that wraps each `Provider` as a `ValueSupplier` at the call site. Another is to make `ValueSupplier` extend `Provider`. Both keep a second abstraction alive for no benefit, and every injector would have to know about it. I prefer to type the fields and parameters directly as `Provider<T>`, import `javax.inject.Provider`, and drop the `ValueSupplier` import. This matches the splash injector and Dagger's conventions. The calls to `get()` inside the injection methods should keep compiling unchanged, since `Provider` exposes `get()`. I still want to confirm that nothing in the body calls a method that only `ValueSupplier` had.

One edge case is the shared `mBlGattClientStoreAndMBluetoothGattClientStoreProvider`, which the comment says feeds both `mBluetoothGattClientStore` and `mBlGattClientStore`. Changing its type does not change that sharing. Whether the two fields end up with the same instance still depends on how the component scopes that binding, exactly as before.

The generic parameters must stay as they are, including the qualified `android.app.Fragment` versus the imported support `Fragment`. The positional order in the constructor and in `create` must be untouched too, because callers bind by position. The `RecordUploader` import from the same unclear package is a separate concern, and I leave it alone here. After this, I should search for any remaining references to `ValueSupplier` in other injectors or factories that the component calls. If nothing else uses it, the type can probably be removed later.

For tests, the key point is that the project compiles with the component passing `Provider`s straight into `SccuMainActivity_MembersInjector.create`. A focused unit test can build the injector from simple `Provider` lambdas and run injection on an activity instance. It should then check three things: each field holds the value from its matching provider, both Bluetooth GATT fields are filled from the single shared provider, and no provider's `get()` is called before injection runs. Swapping two providers of the same type in the test would also catch any accidental reordering between `create` and the constructor.